In LifeQueryActivity, the field that says whether the list is in browse mode or selection mode is called `bSelect`. The name reads as "is selecting", but the flag means the opposite: it is true in browse mode and false in selection mode. Readers of the menu, back-press, cancel and item-click logic keep inverting it in their heads, and that invites mistakes. The flag should carry a name that matches its meaning, consistently with the other list screens that use the same pattern, so that each condition reads correctly at a glance. Behaviour must stay exactly the same.

Today LifeQueryActivity keeps a private boolean `bSelect`. Its own Javadoc says it is true in browse mode and false in selection mode. `onCreateOptionsMenu` sets it to true. `setMenu` flips it to false to enter selection mode, or submits the picks when it is already false. `doCancel` and `onBackPressed` put it back to true. The item-click handler blocks USELESS, LOCK and DEFAULT items only when it is true. The values are right, but the name suggests "selecting", which is the opposite state. So `if (bSelect) finish()` in `onBackPressed` looks backwards even though it is correct.

I want a rename only, to `browseMode`. One alternative is to keep a selection-oriented name and invert every assignment and test. That would touch the logic in seven places for no gain and could introduce a real bug. A rename keeps every true/false value and every negation exactly where it is, so the only risk is missing a reference. Since the field is private, the compiler catches any missed use inside the class. I also want the name to match DealBaseListActivity, which carries the same flag with the same meaning. Its comment "true 为浏览模式，false 为选择模式" (true is browse mode, false is selection mode) confirms the semantics. There I update the click-listener comment that mentions the old name too. Other list activities in the project probably use the same pattern and still need a look so they are renamed consistently.

Edge cases are the same as now. The flag defaults to false until the options menu is created. Taps or a back press before `onCreateOptionsMenu` runs therefore behave as selection mode, and I am not changing that here. `setMenu` still calls `getSupportActionBar()` without a null check, also unchanged.

There is no new behaviour to test. Existing checks should still hold: back in browse mode finishes the screen, back in selection mode returns to browse mode and resets the menu title to `common_edit`, and submitting an empty selection shows the `life_query_null_tip` toast. A build confirming that no `bSelect` references remain is the main check.